The view binding class for the feedback screen, like several other binding classes in the app, calls Butter Knife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b` instead of the library's own names. The code is hard to read and review, and it probably does not build against the Butter Knife library the project uses. The bindings should use the library's real helper classes so the project builds and the code reads clearly. Screen behaviour must not change: the same views are required, the same fields are set, and back, submit and the type row still go to `onViewClicked`.

In `FeedbackActivity_ViewBinding`, the constructor fills six fields: `tvTopTextTitle`, `tvType`, `tvPlaceholder`, `llPlaceholder`, `etInput` and `tvCharNumber`. Each one goes through a four-argument `b.a(source, id, description, Class)`. The three clickable views, `ivLeft`, `btn_submit` and `ll_type`, go through a three-argument `b.a(source, id, description)`. Each of those is stored in a field such as `view2131755237` and gets an anonymous `a` whose `doClick` forwards to `target.onViewClicked(p0)`. The names `a` and `b` say nothing about what they do, and they do not match the public names Butter Knife gives these helpers. That mismatch is probably why the bindings fail to resolve against the library, and it is certainly why they are hard to follow.

The overloads map directly onto the library's helpers. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup used for click targets becomes `Utils.findRequiredView`. The listener base class `a` becomes `DebouncingOnClickListener`, which already declares `doClick`. In other binding classes, a view that is both a field and a click target is looked up with `b.a` and then cast with `b.b`, so `b.b` maps to `Utils.castView`. I will swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The argument order, description strings, ids and view fields all stay as they are.

I considered two other routes. One is to add small shim classes under the unclear package so nothing else has to change, but that keeps the unreadable names and duplicates library code. The other is to drop these classes and write plain `findViewById` calls with ordinary listeners. That would lose the required-view checks, whose error text comes from the description strings such as "field 'tvType'" and "method 'onViewClicked'". It would also lose the debouncing of rapid clicks. Renaming to the library's own helpers keeps every behaviour exactly and changes no call sites in the activities.

The same rename has to be applied to every `*_ViewBinding` class that still imports `butterknife.a.*`, including the publish, house-rental and forum-forward bindings. I also need to check the `unbind` methods to confirm they only clear listeners and null out fields, with nothing else referring to the old names. A test should pin down three things. A missing required view should fail with the description text. Tapping `ivLeft`, `btn_submit` or `ll_type` should reach `onViewClicked` with that view. Two rapid taps should produce a single call.